The password-reset screen restores its submit button in six places: the error, success and failure paths of both of its request threads. Each place repeats the same block that posts to the UI thread, makes the button clickable again and sets it back to the enabled blue. Because the copies are separate, they can easily drift apart. One copy could miss the colour, or one path could stop restoring the button at all.

I want the button restored the same way on every path, with exactly the same visible behaviour as today: the same button state, colour and messages.

Both request threads in NewPassword end the same way. Whether the call throws, returns success or returns a failure message, they make new_commit clickable again and set its background to MyUtils.enableBlue. They do this through an anonymous Runnable passed to runOnUiThread, because the code runs on the worker thread. There are six near-identical copies. In the two exception handlers the network-error toast sits inside that Runnable, while the failure branches call MyUtils.showToast directly from the worker thread.

The fix is one private method that re-enables the submit button and does the UI-thread posting itself. Every call site is on a request thread, so that is the right place to post. A helper that expected callers to wrap it in runOnUiThread would keep the very boilerplate I am trying to remove. A shared Runnable field would also work, but it reads worse than a named method.

One detail needs care. In the exception handlers the toast moves out of the posted Runnable and is now called from the worker thread, just as the msg branches already do. That probably means MyUtils.showToast copes with being called off the UI thread, but I still need to check its body before relying on that. Order also matters. The button posting happens before the toast call in the exception handlers, and in the success branches the call comes after startActivity and finish(). That matches today's behaviour, since the posted Runnable still runs after finish() on a live activity.

SetUrgencyActivity has the same pattern around set_next, and I should give it an equivalent helper in the same pass so the two screens stay consistent. A test should check the following for each outcome: the button ends up clickable with the enableBlue background after a thrown exception, after a success response and after a failure response. It should also confirm that the network-error toast and the server msg toast still appear, and that the success path still launches the next screen and finishes.